FeedRepository and ContactDetailsRepository have moved to packages that match what they do. FeedRepository now lives among the other repositories, and ContactDetailsRepository now lives with contacts code. This view model still imports both classes from their old packages, so it no longer compiles. It needs to build against the new locations with no change in behaviour.

This view model imports FeedRepository from app.apps and ContactDetailsRepository from app.translation. Neither package fits the class. Feed data is not an "app" concern, and contact details have nothing to do with translation. Both classes have been relocated: FeedRepository to app.repository, next to RefreshSignals and TranslationsRepository, and ContactDetailsRepository to app.contacts. The old import paths no longer resolve, so the fix here is only to point the two imports at the new packages.

I'm not leaving typealiases behind in the old packages. That would keep the misleading locations alive. The class names stay the same, so no usages in the body need to change. Other files that import these classes probably need the same update, and DI modules or test fakes that reference the old paths still need a look. Because behaviour is unchanged, a clean compile plus the existing view model tests should be enough.